The lamp player progress view is hard to read. In the progress update method, the value fed to the seek bar is named `lightIntensity`, even though the comment above it says it is milliseconds since `startTs`. The debug log repeats the wrong name, and the view setup uses redundant casts and a vague variable name. Tidy this up so the code and logs say what they mean, with no change in behaviour.

The progress update method returns early while the user is dragging. Otherwise it subtracts `startTs` from `times`, logs the value, clamps negative results to zero, and passes it to `seekBar.setProgress`. The local is called `lightIntensity` and the log line prints that label, which misleads anyone reading the code or the "LampVideoTabFragment" debug output. I'll rename it to `progress` in the code and in the log string. The subtraction, the clamp and the early return stay exactly as they are.

In `initViews`, the inflated root is called `inflate`, and every `findViewById` result is explicitly cast to `ImageButton` or `RangeSeekBar`. I'll call the root `content` and drop the casts. That relies on the generic `findViewById` inferring the type from the field it is assigned to, so the project's compile SDK probably needs to be 26 or newer. I should confirm that before relying on it.

Anyone grepping logs for the old "lightIntensity" text will need to search for the new label instead. Since behaviour doesn't change, an existing test only has to keep confirming two things: a time before `startTs` gives a progress of 0, and nothing updates while tracking a touch.